The smart portfolio transition screen has amountText and subtitleText views, but its UI state data carries only title, disclosure and animation. Those two views get no text from the state. The state should supply them so the screen shows its amount and subtitle copy.

SmartPortfolioTransitionData holds a title, a disclosure and an animation resource. It has no field for the two text views the transition screen also shows, amountText and subtitleText. Whatever renders the state has nothing to put in them. I'll add two UiText fields for them. Giving each a default of UiText.ResourceText pointing at a string resource keeps every existing construction site compiling without edits, and I won't need to hunt down and change each caller. That means importing the app's R here. The string resources smart_portfolio_transition_amount_text and smart_portfolio_transition_subtitle_text have to exist, and I still need to check where they are defined.

Adding fields to the data class also changes the component functions and equality, so any destructuring of this class deserves a look. The screen that binds this state has to set the amountText and subtitleText views from the new fields, or the data goes unused. A test should construct the data without the new arguments and check that they resolve to the expected resources. It should also check that explicitly passed texts take precedence over the defaults.